Tapping a product row in the one-item-per-row list and in the full-width picture list does nothing, so users cannot open a product from those two layouts. Rows in both layouts should respond to a tap and open the item at that position.

In both of these getView branches the row's plain tag already holds the view holder, so the position is stored separately under the R.id.proLogo key. However, the code never registers the adapter as the row's click listener there, so taps are never delivered. There is a second problem in onClick: it reads the keyed tag only when mTypeID equals TypeConstant.ID_1. In every other case it casts v.getTag() to Integer. For the second layout, which is probably the ID_2 branch, that plain tag is the holder, so the cast would fail once clicks start arriving.

My fix is to call setOnClickListener(this) on convertView in both branches, reusing ProductAdapter's existing onClick, since TsouAdapter declares View.OnClickListener without implementing it. I will also widen the onClick check to cover ID_2. I am not moving the position into the plain tag because the holder has to stay there. Creating a new listener per row would add allocations for no benefit. The keyed position is set again on every getView call, so recycled rows still report the right position.

A test should click a row in each of the two modes and check that the expected item opens without a crash.